The hand-written view binding code in BaseCleanFragment, and in several adapters such as FunctionsAdapter, AppsAdapter, LargeFilesAdapter and DailyTasksAdapter, passes raw integer literals for layout and view ids. These numbers are unreadable, so nobody can tell which view a lookup targets or which id a "missing view" error refers to. They also break silently whenever resources are regenerated or ids shift. The lookups should refer to the layouts and views by their resource names, so the code stays readable and correct as resources change.

In inflateBinding, BaseCleanFragment inflates a layout by a bare number. It then looks up four children in turn: a LottieAnimationView, a title TextView, a LinearLayout and a size TextView. Before each lookup it records the numeric id in missingId, so a failure can report which view is missing. Only when all four are found does it cast the root to ConstraintLayout and build FragmentBaseCleanBinding. The logic is sound, but every id is a magic constant tied to one build's resource table. The name each number maps to is only probably known from the layout XML, and those names need checking there.

I'll import the app's R class and use R.layout.fragment_base_clean plus R.id.animation_view, clean_title_text, size_layout and clean_size_text. I'll keep the nested null-check structure and the missingId bookkeeping as they are, so the error path still names the failing view and the binding constructor gets its arguments in the same order. Switching to generated binding inflate calls would be a larger change to this deliberately manual code. A plain constant substitution changes nothing at runtime.

The same substitution applies to the adapters. Ids such as icon_image, title_text, select_text, action_text and description_text are shared across item layouts, so each must resolve to the id actually present in the layout it inflates. Other files using numeric literals still need a sweep. A test should inflate each layout and check that the binding is built without throwing. It should also check that a layout missing a child produces the exception naming the right id.